The comments in GiftScreen name the wrong methods and the wrong field. They credit draw() with work that the per-frame update does: the shrink check, the turn calculation and the frame counting. They also call the active flag "visible" when the field is `hidden`. A reader who trusts them is sent to the wrong method. The comments should name the right method and field so the class can be understood and maintained.

In GiftScreen the draw() override only renders. It draws currentPanel when panelIndex is nonzero, and when giftIndex is nonzero it sets the uniform transform on currentSprite from posX, posY, scale and scaleX. Several comments still describe draw() as the method that advances state. The shrinkDone javadoc says the grow-and-shrink sequence ends "in draw()". The frameCount javadoc says it counts draw() calls. The comment inside draw() says scale is computed in draw(). All three should say update(). The guard comment in draw() refers to "visible", but the field it tests is `hidden`. The comment in enter() spends words explaining that "false here means active", when it only needs to say that update() and draw() run while the flag is false.

This is a comment-only fix and behaviour does not change. I won't rename the fields or move logic between the methods. The same wording problem shows up across the related classes: the Actor2 javadoc, ThunderCloud, StageScene, ParticleSpawner2, ObstacleScene, Player and the sprite panels. Those are being corrected together, so the terminology stays consistent across the codebase. No test is needed. A build is enough to confirm that nothing outside the comments was touched.